SuppressionHelper relies on a project-local array helper to get the last parameter type of a method. Other files are changing too, and the intent is to stop depending on our own collection utilities for this and use the standard Kotlin library equivalent. Suppression-method detection must behave exactly as before.

SuppressionHelper walks reflected methods. When a condition holds, it reads method.getParameterTypes(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and takes the last element through ArrayFunctions.last. It then compares that element to Throwable.class with Intrinsics.areEqual. The only tie to app.collections here is that single call. Since the file already uses kotlin.jvm.internal.Intrinsics, switching to kotlin.collections.ArraysKt.last keeps it on the Kotlin runtime and removes a dependency on our own helper, which other files are probably dropping as well.

The main edge case is an empty parameter array. ArraysKt.last throws NoSuchElementException on an empty array. I still need to check whether ArrayFunctions.last threw or returned null there. I also need to check whether the surrounding condition already rules out methods with no parameters. A test should cover a method whose last parameter is a Throwable, one whose last parameter is not, and a zero-argument method, so that the same methods are picked before and after.